Callers of ImageProcessor compare image-format codes and failure reasons against bare integers such as 1, 2, 3 and 4. These codes are opaque and easy to mismatch. They should read as named values so the checks stay understandable and correct if the codes ever change.

In LongValueSaver, the code that builds file filters switches on the result of ImageProcessor.getImageFormat(bytesValue) using literal cases. Case 2 is GIF, 1 is JPEG, 4 is BMP and 3 is PNG, and trailing comments are the only record of which is which. Each case adds the matching SybFileFilter and sets _filterIndex to the new entry. The preview panel has the same problem with getLastFailureReason(), where case 1 means "too big". Nothing ties these literals to what ImageProcessor actually returns, so a renumbering there would silently give the wrong filter or message.

I want ImageProcessor to own named constants (FORMAT_GIF, FORMAT_JPEG, FORMAT_BITMAP, FORMAT_PNG, REASON_IMAGE_TOO_BIG) with values equal to today's literals, and the callers to use them. I prefer this to an enum for now because getImageFormat probably returns int and other callers may rely on that. The constants must be compile-time constants, static final int, so they stay legal as switch case labels. Behaviour must not change. A test should pin each constant to its current number and check that GIF, JPEG, BMP and PNG bytes select the right filter index.